The shell job tests (department, navigation, symptom, home) each extend a local ShellJobTest base and repeat the same setup: an empty Intent to start the main screen, plus verbose Callable wrappers and casts. These tests should share one common job-test base, start screens without boilerplate, and carry job-numbered names so failures map to their job.

DepartmentJobTest extends ShellJobTest and starts the main screen with start(NormalActivity.class, new Intent()). Its single test is named departmentsDoctorsAndADoctorsDetails, which does not say which job it covers. The sibling tests share the same pattern. NavigationJobTest and SymptomJobTest also spell out waitUntil conditions as anonymous Callable classes, and SymptomJobTest casts views to TextView to read their text. I want these tests on a shared zj.health.patient.JobTest base. That base probably needs start without an intent, a text(activity, id) helper, and waitUntil that takes a lambda. I still need to check that the base exposes click, next, nextIntent, login and server under the same names, so nothing else in these files breaks.

In this file, the base class becomes JobTest, with its import added. The home screen starts without an Intent, and the test is renamed with the j17 prefix to match j16 for symptoms and j18 for navigation. I keep the Intent import, because other uses may still need it. The test body should still follow the same route from home through the department list to a doctor's details.